The product detail screen cannot show anything yet. The API answer for a product's detail is a bare class with no fields, so the screen has nothing to read. It needs the product's id, encrypted id, name, brand, image, capacity, rating, review count and goods id. That lets it display the product and open it by product id, encrypted id or goods id.

Today ProductDetail is an empty class, like its neighbours in this file. The file's comment says a field comes with the first code that reads it. The new detail screen is that first reader. Its model maps every field across, and the use case goes from a goods id to a product id through ProductGoodsPair, which is also empty today. So I turn ProductDetail into a data class holding only what the screen uses. I give each field an explicit Gson @SerializedName, because the server's snake_case keys such as brand_name and avg_ratings don't match the Kotlin names.

Nullability is the main judgement. Image URL, capacity and goods id can probably be missing, so they are nullable. Id, encrypted id, name, brand, rating and review count are non-null. Gson does not enforce Kotlin nullability, though, so a missing key would still come back as null, or as 0 for the numeric fields. That is worth a look against real responses.

A test should deserialize a sample JSON body and check each mapped field. It should also check that absent optional keys come through as null.